The diff command writes files to disk in two places, caching downloaded Maven artifacts and dumping the diff report, and each repeats the same create-parent-directories, write and wrap-the-IOException logic. I want one shared path for this, so both writes behave identically and report failures with the same message. Output and behaviour should stay as they are today.

Right now two blocks in DiffCommand do the same thing. When downloads are enabled, the artifact fetched by MavenHttp is written to the cache path. At the end of the command the diff text goes to the dump location. Each block calls Files.createDirectories on the parent, writes the content, and rethrows IOException as UncheckedIOException with "Can't write <path>: <message>". The only real difference is that one writes bytes and the other uses Files.writeString. I'll pull this into a small private static helper that takes a Path and a byte array, since bytes are the lowest common form. A String overload isn't worth adding for a single caller.

The dump currently goes through Files.writeString, which encodes as UTF-8. So I'll encode the text explicitly with StandardCharsets.UTF_8 to keep the file bytes the same. I still need to check that StandardCharsets is imported, because the class may not use it yet. The error message and the UncheckedIOException wrapping stay word for word, so callers and logs see no change. Both paths come from toAbsolutePath or the cache location, so getParent should be non-null as before. A test should check that the dump file and a cached artifact are created under missing directories and that non-ASCII diff text round-trips as UTF-8.